The dated Weex page fragment doesn't compile against its layout binding. It inflates `R.layout.weex_date_frag` but refers to a binding class named after a different layout. Data binding derives the class name from the layout file, so the fragment must use the binding that matches the layout it actually inflates.

Today `WeexDateFragment.onCreateView` inflates `R.layout.weex_date_frag` and passes the view to `FragmentWeexDateBinding.bind`, and the public `binding` field has that type too. The binding class for `weex_date_frag` is `WeexDateFragBinding`, in `app.databinding`. Its `bind(view)` casts the result of binding against `R.layout.weex_date_frag`, and it expects the view to be that layout's root. The old name doesn't match the layout the fragment inflates. The fix is to switch the import, the field type and the `bind` call to `WeexDateFragBinding`. I could rename the layout file to match the old class name instead, but that would also mean changing the inflate call and any other users of `weex_date_frag`.

This binding maps only its root `FrameLayout` (`mboundView0`) and holds a nullable `WeexDatePresenterContract` view model. Other code that reads `binding` from this fragment probably needs its type updated, and I should check for that. A test should inflate the fragment and assert that `binding` is non-null and wraps the inflated root.